When someone joins a room member group by choosing a seat, the join succeeds but they are only recorded as a member. They do not get the seat they picked. A successful join with a positive position should also request that seat. Flows that have no seat-level callback to pass should still be able to use these callbacks.

Today RoomMemberResultCallback treats a result of 1 or 3 as a successful join. It shows the success toast and, when position is greater than zero, calls mPresenter.onMemberJoined(position, callback). It then expands the title view. onMemberJoined only updates membership, so the user still has to request the mic separately. I'll replace that call with mPresenter.requestMicAction(position, callback), so a joined member goes straight into the seat they asked for. A position of zero or less still takes no seat, and the toast and title still run. JoinRoomCallback has the same branch for result 1 and gets the same treatment, so the two stay consistent.

Some callers have no SimpleCallback to hand over. I'll make the constructor parameter SimpleCallback? here, in JoinRoomCallback, and in the ChatRoomMemberAction and ChatRoomJoinAction that build them. That means checking that requestMicAction accepts a nullable callback. The other callers of these classes probably need a look too. Tests should cover four cases: results 1 and 3 with a positive position request the mic, position 0 requests nothing but still shows the toast and title, and a null callback doesn't crash.